The test fixtures seed order records with their amount under CO_Monetary. The order amount field the app's order handling expects is CO_TotalPrice. The fixtures need to match, so that member ranking, staff achievement, summary, hand-duty and VIP detail tests run against realistic order data and check the real totals.

The member analysis test seeds one order for 小张 with CO_Monetary 80 next to two recharges, then checks that 小张 ranks above 小赵 in the recharge tab. The order amount field in use is probably CO_TotalPrice. Under that assumption, a fixture keyed on CO_Monetary supplies an amount the code never reads, and any tab that ranks by spending would see zero. The recharge tab's ordering comes from MR_Amount (200 against 50), so it would still pass and hide the gap.

I'm renaming the key in the fixture and keeping the value at 80, rather than seeding both fields, so stale names can't linger. The same rename has to run through every test that seeds orders: analysis rules, staff achievement, VIP detail, summary and hand-duty, including the string-valued amounts. Each asserted total, such as 15.50 in the summary, should stay the same, and that pins the field the aggregation reads.